The location bridge call still goes through the default-argument helpers `getLastLocation$default` (with a magic mask value) and `callBackError$default`. The rest of the JS bridge handlers now report success and errors through a single shared status path. Location requests should follow the same reporting convention so the web page gets consistent results and error codes.

Right now `LocationRunnable` calls the static `LocationUtils.getLastLocation$default(...)` with a trailing 24. Its meaning is unclear: it is probably a bitmask of defaulted parameters. When an exception is thrown it reports through `JsBridgeEventCallback.callBackError$default`. The other bridge code (`WxPayRunnable`, `Base64PictureHandler`, the refresh-token closure, `PayResultCallback`) now reports errors with `JsBridgeEventCallback.sendStatus(callback, -1, message, function)`. This class is the odd one out, and it depends on helper forms that are hard to read and keep in sync.

I'll call `getLastLocation` on the `locationUtils` instance. I keep the activity, the `LocationResultCallback` and `false`, and drop the 24. I still need to check that the remaining parameters' defaults give the behaviour the mask selected before. In the catch block I'll use `sendStatus` with -1 and the exception message, so the web page sees the same error shape the pay handler uses. A test should pin down two things. A thrown exception must produce a -1 status with the message. A successful fix must deliver latitude and longitude through `LocationResultCallback`.